The compilation (topic) details screen has several robustness problems. Tapping the follow button before the first page has loaded crashes the screen. Rebuilding the list stacks another scroll handler on the RecyclerView while the old scroll offset carries over, so the header fade goes wrong. The header's alpha is also set far outside its valid range. A failed "load more" leaves the page counter advanced and the spinner stuck. Some failures are silent. Network requests keep running after the screen is destroyed. The screen should survive all of these cleanly and keep the header fade correct.

At present `following` is a boxed Boolean that stays null until `bindTopic` runs on the first page. The follow button's click handler tests `if (following)` directly. A tap before the first page arrives therefore unboxes null and throws. The fix I want is the smallest one: if `following` is null, return without acting. That matches the existing comment's contract that the state is unknown until then. Defaulting it to false would be wrong, because the tap would send a follow request for a topic the user may already follow.

The scroll handling has two bugs. First, the method that sets up the list calls `rv.addOnScrollListener` with a fresh anonymous listener each time it runs. `scrollY` is a field that only accumulates dy and, by its own comment, is never reset. If the setup runs again, every listener adds its dy, and the offset starts from a stale value. I'll keep a reference to the listener in a field, remove the previous one before adding, and reset `scrollY` to 0 at the same point. I'll also update the comment to say it resets. Second, `ll_white.setAlpha(alpha)` passes an int in the 0–255 range to `View.setAlpha`, which takes a float from 0 to 1. Dividing by 255f maps it correctly. The existing clamp that jumps to 255 once alpha reaches 125 stays as it is.

Every subscription's `onSubscribe` currently throws away its Disposable. That covers share info, follow, unfollow and the topic page. Responses can land after `onDestroy` and touch views that are gone. I'll add a single `CompositeDisposable` field, add each Disposable to it, and clear it in `onDestroy` before calling super. I'm choosing `clear` over `dispose` so the container stays usable. It wouldn't matter much here either way. One container beats tracking each call on its own, because the calls overlap, for example paging while a follow is in flight.

In the topic-page callback, the load-more branch calls `items.addAll(topicItems)` with no null check. I'll add the guard and still call `notifyDataSetChanged`. The `onError` path shows a toast and dismisses the loading dialog, but it never rolls back `page`. A failed page-2 request then leaves the next attempt asking for page 3, and the adapter's load-more state is never released. For `page > 1` I'll decrement `page` and call `adapter.loadMoreFail()`, so retrying hits the same page. The first page has no load-more state to reset, so I leave that case alone. I'm assuming `page` is incremented before the request; the decrement matches that. The other `onError` around line 190 is empty, so errors there pass silently. I'll show the same server-error toast used elsewhere.

No other file has to change. The `CompositeDisposable` import is the only new dependency. Since the follow and unfollow requests are now cleared on destroy, their handlers won't update `following` after teardown, and that's fine.

Tests should check several things. Clicking follow before the first page loads sends nothing and doesn't crash. Running the list setup twice leaves exactly one scroll listener, with `scrollY` back at 0. The header alpha stays within 0 to 1 during scrolling. A failed load-more restores the page number and calls `loadMoreFail`. Destroying the activity with a pending request leaves its Disposable disposed. A null `topicItems` on a later page doesn't throw.